The price row in the limited-time package purchase dialog centres the ruby icon and price text using a spacing variable named `rate`. That name suggests a ratio, not a pixel gap, so it misleads readers. Rename it to reflect its meaning, with no change to layout behaviour.

The block measures the price text width via `priceText.setText(getPriceString(), 28, 4, -1)`, takes the ruby icon's scaled width, and places the two side by side so the whole row is centred on zero. The fixed 4-unit spacing between icon and text is stored in a local called `rate`. It is used twice: in `xPos0`, the left edge of the row, and in `xPos2`, the centre of the price text. Nothing about it is a rate. It is the horizontal gap between the icon and the text, so the name misleads anyone trying to follow the centring arithmetic next to the width comment above it.

I'll rename it to `gap` and update both uses together. Missing either use would not compile, so the risk is small. The value stays 4, and `xPos1` and the `PositionUtil.setCenter` calls are untouched, so icon and text positions come out the same. This is a pure rename, so no new test is needed. A layout check that pins the icon and text centres for a known price string would confirm nothing moved.